Several composables build their horizontal rows through a helper with an unclear name, O0_2.a, in package Y. Nobody reading these call sites can tell that it produces a Row measure policy. We want every such call to read as the standard Compose row measure-policy API, so the layout code is easier to follow and maintain. Behaviour must not change.

Right now this card's row obtains its MeasurePolicy from O0_2.a, passing the horizontal arrangement Y.k_2.a, the vertical alignment S0.c_2.l, the restart composer and the flag 48. The row's key hash, composition-local map and materialized modifier then follow. The same pattern shows up in DocumentStatusCardKt, HomeScreenContent, TransferComposable, ScreenContent and VerificationStatusScreen, and probably in further files too. Some of those other callers pass different alignments and flags, such as S0.c_2.k with 0 or 6. The name hides what the helper does, so I am pointing every call at RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. The argument order and values stay exactly as they are.

The alternative is to rename or wrap O0_2 where it lives. That would leave a project-local indirection in place, whereas the foundation name is one readers already know. I need to check that RowKt.rowMeasurePolicy takes the same parameters in the same order, and that no remaining file still imports Y.O0_2. A test should confirm that the rows measure and place their children the same way as before for both the 48 and the 0 flag cases.